When the login server replies with a URL-style message, the client treats it as a generic message display instead of opening the link. This ignores the user's browser preference. Also, on WIP builds, a pending-mode flush is done where the item definitions cache should be flushed, so stale item data can survive a login.

In the branch that reads a string via readString2 and then sets LoginSession.step to 716725491, the code hands the string to ConfigRegistry.displayMessage. It passes a mode value from ModeRegistry.active and client.messageTarget. That call is the wrong one, because this payload is a link the client should open. I'll route it through PacketDispatcher.openUrl and pass client.openInBrowser so the user's choice of external browser is respected. The offset resets before and after the read stay as they are.

In the later block guarded by BuildChannel.WIP, ModeRegistry.pending.apply runs. The intent there is to clear cached item definitions, so the call becomes ItemDefinitions.instance.flush, keeping the same argument. Callers and the openInBrowser field probably need checking elsewhere. A test should confirm that a URL reply invokes openUrl with the browser flag and still advances the step, and that WIP logins flush item definitions.